The parser marks MM app download items with a bare literal 1 as their file status, in two places. Readers can't tell what that number means, and the two spots can drift from the download manager's own status values. The status should be referenced by a meaningful name.

In JoyParser, both places that build a DownloadManagerActivity.Item from a downUrl call setFileStatus(1). One is guarded by a null check on downUrl. The other also rejects the string "null". After that they attach parameters such as mobile, appId and appName. The literal 1 presumably marks these as MM app downloads, but nothing at the call site says so. If the item's status numbering changes, these calls silently break. I'll use the named constant DownloadManagerActivity.Item.FILE_STATUS_MMAPP at both sites rather than a local constant in the parser, so the definition lives with the Item class that interprets it.

I still need to confirm that FILE_STATUS_MMAPP exists on Item and equals 1, so behaviour is unchanged. I also want to grep for other setFileStatus(1) calls elsewhere. A test should check that items produced by both parser paths carry the same status value as before.